The exercise upload and download code uses names that hide what it does. The third argument of the upload method is called "group", and its request part is called "grupo", but the value it carries is probably a proposed exercise id, not a student group. The PDF download keeps its folder-ready flag in a variable called "temp", and two download paths set up a context local that is never used. Two small helper classes also have generic names that do not say whether they serve the palette fetch or the student-groups lookup. Maintainers want names that say what each value is, with no change in behaviour.

Right now uploadExercise decides between update and create from idExercise: it updates only when the id is non-null and greater than zero. The optional third argument becomes a text/plain part only when it is non-null, and it stays null otherwise. On update, the service gets the file, that part and the bearer token. On create, it also gets the title part. The code calls the argument "group" and the part "grupo", which reads like a student-group id. Nearby code in the project deals with real student groups, so that name is misleading. I will rename them to proposedId and proposedIdPart and fix the comments to match. The multipart field name used on the wire is probably set in ExerciseApi, and this file does not touch it, so the request body stays the same. I'll still check the parameter names in that interface so they don't repeat the old confusion.

In the PDF task, the lock-guarded block deletes an existing pdf folder and recreates it. If deletion fails, it sets the flag to false and writes nothing. That flag is called temp, and I will rename it to pdfDirReady so the later check reads as what it tests. Both the PDF branch and the XML download branch create a fileCtx from context.get() and never use it, because the File constructor calls context.get() again. I'll remove those locals. I could route the File through the ctx already fetched at the top of doInBackground, but that changes which reference gets dereferenced, and I want this change to be naming only. So I leave the getCacheDir calls as they are.

The context holder classes get the same treatment. ExerciseContext only serves the student-groups request, and ExerciseEnv carries the application for PaletteCallback and the context LoginActivity uses. I will name them after their users, and UploadCallback, StudentGroupsCallback, PaletteCallback and LoginActivity need their imports, fields and TAG references updated. PaletteCallback also has an unused Context local and a list misleadingly named iterator, which I'll clean up in the same way. The TAG values themselves stay as they are.

Java callers pass arguments by position, so renaming a parameter does not break any call site. A test should confirm that nothing observable changed. A null proposedId must still produce no part. A positive idExercise must still take the update path with no title part. Null or non-positive ids must create. A failed folder deletion must still make the PDF task return false without writing a file.